The YouTube playback screen in YTPlayActivity crashes when it opens with no video model set, for example after Android kills and restores the process. It also crashes when the device rotates before the player has initialized. The screen should close quietly in the first case and ignore rotation in the second, not crash.

YTPlayActivity reads a static MODEL that the caller probably sets just before it starts the activity. If the process is recreated, or the activity is launched some other way, MODEL is null. onCreate then goes on to setContentView, setupWindowAnimations and the rest, and probably dereferences MODEL further down, which causes a NullPointerException. The activity cannot show anything useful without a model, so I call finish() and return right after super.onCreate. That comes before any layout inflation or listener setup. Moving the model into intent extras would survive process death better, but it would mean changing the callers, and this fix is meant to stay inside this file.

onConfigurationChanged switches on orientation and presumably calls methods on mYouTubePlayer. That field is only assigned once the YouTube player finishes initializing, so an early rotation or a failed init leaves it null. Returning early when it is null is enough, because the next rotation will handle the layout. Tests should cover two cases: launching with MODEL null finishes the activity without a crash, and a configuration change before init does not throw.